Letter tiles in the online text exercise (and the other tile-based exercises) lay out their rows from a value that is not the screen width. Row capacity is therefore wrong. Rows should fit the real screen width so tiles neither overflow nor pack too few per row.

In DtTextOnline, the tile-row code computes maxi, the number of tiles per row. It takes MainApp.launchCount, subtracts 12dp of padding on each side, and divides by minlang. The comment above it already describes this as screen width less padding. launchCount is probably a launch counter, not a pixel width, so maxi ends up meaningless. The same pattern appears in DtWordOnline, WordWrite, hbWordWrite, exerType6/7/9/11 and PeekHintHolder. In exerType6 a comment even admits launchCount stands in for screen width. I'll switch each site to MainApp.screenWidth rather than measuring the parent view at layout time. That keeps the existing arithmetic, and screenWidth is already a field on MainApp.

One edge case remains. If the width minus padding is less than one tile, maxi is 0, and the next division by maxi is done in double, so it gives no usable row count rather than failing. That is unchanged by this fix. Any other launchCount uses for layout still need a look.

A test should check that on a device of known width, with a given tile count, the row count and per-row count match the even-split example in the comment.